The getters on StickerTextView have misspelled, inconsistent names: getBorderVisbilty, getFontnm, getShadow_color, getShadow_prog, getText_Alpha, getTextbg_alpha and getTextbg_color. They make callers and tests hard to read and search. Rename them to clear camelCase names that match the fields they return, with behaviour unchanged.

Each of these getters on StickerTextView just returns a field: borderVisible, fontName, shadowColor, shadowProgress, textAlpha, bgAlpha and bgColor. The names mix typos ("Visbilty"), abbreviations ("nm", "prog") and snake_case. The fix is a pure rename that takes each name from its field: getBorderVisibility, getFontName, getShadowColor, getShadowProgress, getTextAlpha, getBgAlpha, getBgColor. The bodies stay the same. I use getBorderVisibility because StickerView's getter of the same meaning is getting the same name, so both sticker types match.

I am renaming rather than adding aliases and deprecating the old names. This is app code, and every caller can be updated together. TextEditController uses these getters when binding the UI and opening the color pickers, and TextsTest asserts on them. Other callers probably exist too, so I will search the project for each old name. The existing tests should pass unchanged apart from the new names, which pins that behaviour is the same.